Tapping a column in the subscription grid opens the column detail screen, but the logo arrives broken. The "logourl" extra holds a Boolean that is true only when the stored url is exactly "@!md", so the detail screen never gets the logo address. It should receive the column's logo url with the medium-size suffix "@!md" appended. The image loading in this adapter also uses short, unclear Glide method names, so it is hard to tell what it does. It should plainly load each column image and the subscribe icon as bitmaps, with the same placeholder drawables as today.

Right now, when a grid cell's image is tapped, SubExpGridAdapter builds an intent for SubDetailActivityK. Among its extras is "logourl", set to the result of comparing items.get(position).get("url") with "@!md". That is a Boolean, and for any real url it is false. Its comment even says it holds a Boolean. The detail screen probably reads "logourl" as a String to show the column logo, so it gets nothing usable. The intended value is the url with "@!md" appended, which selects the medium-size logo. Replacing the equality check with concatenation fixes it. If the map has no "url", the concatenation on a nullable String yields "null@!md" rather than crashing. I should keep that in mind but not change it here.

The Glide chains call h() and then a(drawable). The names are unclear, but given the drawable arguments they read as asBitmap and placeholder. I am spelling them out as asBitmap().placeholder(...) for the cell image, which keeps ic_topic_discuss_image11 as its placeholder. I am doing the same for the subscribed and unsubscribed icons, which keep icon_sub_yes and icon_sub_add as their own placeholders. The state check, the background drawables and the click handling stay as they are.

The same Boolean "logourl" bug and the same Glide chains appear in SubMyListAdapter and SubExpListAdapter, so they need the same fix. Other screens that use these short Glide or EventBus names probably need the same treatment too, but that still needs a look. A test should tap a cell and check that the "logourl" extra is a String equal to the item's url followed by "@!md". It should also confirm that the image and icon bind with the expected placeholders for both state values.